When Locations results are combined across partials, the merged result keeps its missing location/time flag but loses ptMissingLocationTime, the point showing where the problem was found. The same happens after a Locations object is deserialized. Anything that later reports or inspects that point gets nothing even though the flag says a problem exists. The flag and the point should stay consistent through both merging and deserialization, so callers can rely on the point whenever the flag is set.

Right now merge copies hasMissingInLocationTimeFields from the incoming partial only when this object doesn't already have it set. It never touches ptMissingLocationTime, and the javadoc even says the field is not merged. So a merged result can have the flag true and the point null. The fix that fits the existing "first error wins" behaviour is to copy ptMissingLocationTime inside that same guard, next to the flag. The point then comes from the partial that first brings the flag, and a later partial with its own missing point does not overwrite it. Merging the point unconditionally would let a partial without the flag wipe out a valid point, so I keep it under the guard. One side effect: if the incoming flag is false, the assignment copies that partial's ptMissingLocationTime too, which is probably null. I should check that this is harmless.

For readObject, I don't know what the serialized form holds beyond the three booleans, the dimension and the point entries. So I'll only recreate a placeholder STPoint of the read dimension when the flag is set and the field is still null. That keeps the invariant "flag set implies point non-null" without claiming to restore the original coordinates. Both javadocs need updating. Tests should cover three cases: merging a flagged partial into an unflagged result carries its point; a second flagged partial doesn't replace the first point; and a deserialized flagged object has a non-null point of the right dimension.